In PhoneListThreeActivity, the success callback of the third-level class request names its response parameter classTwoBean, although it receives a SysClassThreeBean. The name looks copied from the second-level screen. Readers can mistake which response is being handled, or think the wrong level's data is being cached. The parameter should be named for the level it carries. Behavior must stay exactly as it is today. This is part of a wider cleanup of misleading local names.

Right now onSuccess in the getSysClassThree observer takes a SysClassThreeBean called classTwoBean. The body reads that variable in every step except the page-1 clear and notifyDataSetChanged: the three null checks on it, on getData() and on getBussData(); clearing classThreeList when pageIndex is 1; addAll and notifyDataSetChanged; saveClassThree when the page is non-empty; and storing getSysDt under "sysDt" through PrefsUtils. The logic is fine. The name is wrong, and it suggests that second-level data flows into the third-level list and cache. I will rename the parameter to classThreeBean, which matches the type and the list it fills.

This is a parameter rename only, so I change every use inside the callback. A single missed one would fail to compile, so I won't get a half-renamed result. A shorter name like bean would also work, but classThreeBean follows the classThreeList and saveClassThree naming already in the file. I keep the order of finishRefreshLayout, the page-1 clear, caching only non-empty pages, and the sysDt write exactly as they are. The same sweep also fixes the misspelled prot local in UvPrintActivity. I should probably grep for other classTwoBean uses in third-level code. No new test is needed. Existing refresh and load-more behavior, with an empty first page showing tvNoData, should behave exactly as before.